When the activity is recreated, for example after dark mode is turned on in Settings or the device is rotated, the app restarts the session and drops the page the user was on. The recreated activity should come back showing the same page. A test should check this for the dark-mode case.

Today AppRoot's start effect calls UserSessionCache.clearSessionData every time it runs. A recreated activity runs it again, so the back stack is rebuilt from scratch and the user loses the page they had open. The settings test checks the sections and that the night-mode bit in the configuration flips. It never recreates the activity the way Android does after that change, so this regression goes unnoticed. I want the session started once per view model, and SessionViewModel already survives recreation. The effect can read the flag from the activity's view model and skip the call when it is already set. I prefer this to guarding on saved instance state, because the view model already holds the related startup state.

In the test I need the ActivityController rather than launchMain's host so that I can call recreate(). After enabling dark mode I recreate the activity and build a new ComposeHost from controller.get(). The test should then require that all the section texts are still listed and that "Theme " is present, which shows the settings page came back instead of the start screen. The MainActivityTest change pins the same behaviour for the ranking page.